The analytics event class offers dozens of setter names that all do the same thing: putString, putLong, addString, addLong, setString, putValue, A17, A18, and more, plus send, emit and B95, which only call log. Call sites pick among them at random, so the same operation reads differently from file to file, and the typed names suggest validation that never happens. The class should have one way to set a field and one way to log, every call site should use them, and behaviour should stay exactly the same.

Every typed setter on AnalyticsEvent simply forwards to put, which writes the key and value into the insertion-ordered fields map. Likewise send, emit and B95 do nothing but call log. None of the aliases converts, checks or drops a value, and even putLong with a null Long ends up as a plain put of null. So in the click listener, moving the creator_id and media_type calls from putLong to put, the null-valued component_type, container_module, igtv_browse_session_id and table-keyed fields from putString or putLong to put, and send to log leaves the same keys, the same values and the same order. The explicit nulls still get written, and the comment saying they are sent as null stays true.

I keep the value-first addEnum, because its argument order differs and the camera logging in ScreenHelpers calls it. The other value-first aliases (putValue(Object, String), putObject, putEvent, setObject, setStruct, addStruct) go with the rest, so any caller of those has to swap its arguments into key-first order when it moves to put. That swap is the likely source of mistakes. I also need to look for callers of the removed int and double overloads. Autoboxing into put's Object parameter probably keeps their recorded values, but I should check that.

Call sites in ScreenHelpers, ExplorePillClickListener, ShareOnFacebookUtils and others have to move at the same time, or the build breaks. The unused List import also goes. A test should log an event through the new path and assert that the field map's keys, values (including nulls and the empty viewer_session_id) and order match, and that log still reaches AnalyticsLogger.DEFAULT once.